Several comments in the tanker creation data binding class point readers to methods named `y` and `u`. Neither name matches what the class actually uses: field changes are routed through `onFieldChange`, and the constructor ends with `invalidateAll()`. Anyone following those comments hits a dead end. The comments should name the real methods so the dirty-flag and field-id explanations can be traced in the code.

Three comments in this binding class depend on two names. The first says the observed local fields are routed "in y". The others say "the u() call" and "u() sets bit 8 alone". In the first, id 0 is the header and id 1 the loading field. The others explain two things: the `dirtyFlags = -1L` value gets replaced at the end of the constructor, and the click listener and text watchers are attached only when bit 8 is set. The methods meant are `onFieldChange` and `invalidateAll()`, so I am replacing the unclear names with those and leaving every statement about ids, bits and behaviour as it is. I am not changing any code.

The same stale names probably appear in the other binding implementations. The tanker entry binding has the same `y`/`u()` wording, and I am fixing it there too. While I am at it, I am correcting a few neighbouring comments in other binding classes that name the wrong method, list or screen. Since this only touches comments, there is nothing for a test to pin down. The build only has to stay green. I still want to grep for any remaining `y` or `u()` references in comments across the binding classes.